Message timestamps in the chat and ticket screens apply an odd hardcoded shift that no longer reflects how times should display. Every bubble, incoming or outgoing, chat or ticket, should show the message's actual send time in the device's own time zone.

Right now `OutgoingTextMessageViewHolder` multiplies `createdOn` by 1000L and then subtracts (3*60+30)*60, which is 12600. That offset looks like a 3.5-hour zone correction written in seconds. But it is applied after the value is already in milliseconds, so it only moves the time back by 12.6 seconds. The displayed minute is still occasionally wrong near a minute boundary, and the intent is muddled.

Fixing the units by subtracting 12600 * 1000L would bake one fixed offset into the display, which is wrong for any other zone. I would rather treat `createdOn` as epoch seconds and let `TimeUtil.getFormattedTime` render it in the device zone, though I should confirm that it really uses the default zone.

The 1000L literal stays so the product is long even if `createdOn` is an int. The same rule is repeated in the incoming text holder and both ticket holders, so all four need the same change, with each comment updated to match.

A test should check that a `createdOn` a few seconds after a minute boundary formats to that minute, and that the output matches the device-zone formatting of `createdOn` * 1000.